The detail-content lambda calls the incident detail scaffold through IncidentDetailScaffoldViews. The scaffold should now be reached where it is defined alongside the rest of IncidentDetailScreen, so the call site stays consistent with the screen's other pieces. The arguments, their order and the lambda's return value should not change.

DetailContentLambda's invoke reads its composer and masks and forwards the ten captured fields plus topBar, bottomBar, content, composer, flags, flags1 and changed2 to IncidentDetailScaffold. It then returns Unit.INSTANCE. The only problem is the owner of that static call. The incident detail screen's composables are being gathered under IncidentDetailScreenKt, and the screen's library calls now go through their own helpers. So the lambda should call IncidentDetailScreenKt.IncidentDetailScaffold. I keep the comment about parameter order, because the constructor still takes the fields in that same order.

I change only the receiver class. I do not reorder the arguments or wrap them, since the masks have to line up with the scaffold's signature exactly. I still need to check that IncidentDetailScreenKt really exposes IncidentDetailScaffold with this seventeen-argument shape. I also need to check whether any other callers still point at IncidentDetailScaffoldViews. A test should render the detail screen and confirm that the top bar, the bottom bar and the content all appear, with the flags passed through.